The user status badge in UserStatusView still goes through view IDs that no longer exist in its layout. The layout's ids for the status text badge and the "in a call" icon have been renamed, so the view binding now exposes different property names. The component needs to build and behave exactly as before: offline, online and busy badges for statuses 1, 2 and 4, the calling icon for status 3, and nothing shown for any other value.

Today setStatus switches on the status code and reaches into mBind through imUserStatus and imUserLiving. Statuses 1, 2 and 4 make the text badge visible and set its background drawable and its string. Status 3 hides the badge with INVISIBLE, so its space stays, and shows the living icon. Any other value hides the badge the same way and makes the icon gone. The layout's ids have been renamed, which probably affects several screens at once judging by the other adapters and fragments moving to new binding names. So the generated binding now has statusText and statusIcon, and the old references won't compile.

The fix is a straight rename of every mBind reference, with no change to behaviour. I'm keeping the per-view calls, setViewVisible and setBackgroundResource, rather than moving to the new vararg visibility helpers. Those helpers would only help in the branches where several views change together, and here only one or two views change per branch, so the gain isn't worth the churn. The comment saying branches 1, 2 and 4 leave the icon untouched also needs the new name so it stays accurate. That quirk still holds: a move from status 3 to status 1 leaves the icon visible. I'm not touching it in a rename.

After this, I need a project-wide search for leftover imUserStatus or imUserLiving references, including any other code that reads these ids. A test should check each status code's resulting visibility, background and text, plus the INVISIBLE-versus-GONE difference between the badge and the icon.